The counter charges fund screen still fills its relevant-charges and fund-charges adapters by assigning their list directly. Other screens now fill adapters the same way, through a list-replacement call. This screen needs to follow that pattern so it keeps building and showing the same charges.

Today the screen observes `mGeneralInfoLivaData` and splits `relevantCharges`. Everything before the last three goes to `mRelevantChargeFundAdapter`, and the last three go to `mFundChargesAdapter`. Both are filled by assigning `list`. Other screens now call `setList` on their adapters, mostly with a fresh `ArrayList`, instead of calling `submitList`, `setData` or assigning `list`. So the adapters probably expose `setList` as the way to replace data, and the assignable property may no longer be public. I'm switching both calls to `setList` and keeping the `ArrayList` copies, so each adapter owns its list.

I'm leaving the slicing and the `updateData` step alone. The fund adapter still gets all three fund charges, and `updateData` still gets only those whose cash is non-empty. When there are fewer than three charges, the start index passed to `safeSublist` is negative, and how it handles that still needs a look. A test should pin down the five-charge case: indices 0–1 reach the relevant adapter and 2–4 reach the fund adapter.